The ball's tuning numbers are hard-coded as bare literals in many places. The 140-tick fuse, the mini, angry and giant size multipliers, the blast power per gunpowder and the texture count are each repeated across the item, projectile, entity and renderers. Changing one value means hunting down every copy, and missing one makes visuals drift from gameplay. Each value should be defined once and used everywhere.

Right now the projectile renderer scales its quad by RADIUS times 0.675 for mini, 1.2 for angry, 6.25 for giant, or 1 otherwise. It computes the fuse glow as 1 minus the remaining ticks over 140f. The same 140 also appears in the item renderer and the entity renderer. It is the default fuse length in the item and the projectile, and it is the argument to startDetonation in the command path. The mini factor shows up elsewhere too, for example as 27f/40f in the item renderer, which is the same value as 0.675. If one copy gets edited and another doesn't, the glow would reach full brightness at the wrong moment, or the projectile would be drawn at a different size from the placed ball.

I'll put shared constants on LordaDexEntity, since most callers already deal with that class, and read them from each site. That means MINI_SCALE, ANGRY_SCALE, GIANT_SCALE, DETONATE_TOTAL, RADIUS_PER_GUNPOWDER, TEXTURE_COUNT and TALK_TEXTURE. In the projectile renderer I'll cast DETONATE_TOTAL to float so the division stays floating point. Otherwise a long remaining divided by an int would truncate the glow to 0 or 1. A test should check that the glow is still 0.5 at 70 ticks remaining, and that the projectile scale values are unchanged.